The media helper that queries and saves photos, videos and audio no longer compiles. The shared file manager and the components file manager have been reworked, and the media model's constructor has changed. Every place in this helper that reads the public directory path, picks a public target file, looks up the external storage roots, or builds a media entry with its extension now hits a member that is gone or renamed. The helper needs to build against the current APIs while behaving exactly as before: same MediaStore relative paths, same copy targets, same folder scanning order.

Today this object reaches its collaborators through an older shape. It reads `ComponentsFileManager.publicDirPath` as a property for the MediaStore lookups and inserts. It gets copy targets from `getPublicFile` and `getPublicChildFile`. It obtains the file manager as `FileManager.instance` and calls `findExternalSdCard()` on it. It builds `MediaFile` instances with an `extension =` named argument. The rest of the project is moving to a different shape. `FileManager` now lives in `tv.solrozo.base.io` and is used as a plain object with properties such as `tempDir` and `dcimDir`. `ComponentsFileManager` already calls `FileManager.dcimDir` internally. The new `Material` model calls its extension field `extName`. This file has to follow, or the module won't build.

The fixes are mechanical, and I want them to stay that way, with no behaviour change. For the MediaStore paths, I call `ComponentsFileManager.getPublicDirPath()` in the photo and video name lookups and in the `RELATIVE_PATH` values written on insert. The trailing-slash normalisation in the lookups stays as it is, because MediaStore stores `RELATIVE_PATH` with a trailing "/" and the query compares with equality. For the legacy copy paths, the photo export uses `getSolrozoFile(name)` and the video export uses `getSolrozoChildFile(name)`. Keeping photos on the file variant and videos on the child-file variant matches the split the code already has. Both copies still pass `true` to `copyTo`, so an existing file of the same name is still overwritten.

For the SD-card scans of videos, audio and photos, I drop `.instance` and take `FileManager` directly. `findExternalSdCard()` becomes the `externalSdCard` property, and `externalStorageDir` is still read as before. The lookup order per folder is untouched: internal root first, external card only when the folder is missing there. I could keep a local `fileManager` alias or inline `FileManager` everywhere. I keep the alias so each scan function changes as little as possible. Inlining would be a wider edit for no gain.

Every `MediaFile(...)` construction across the video, audio and photo queries, both MediaStore-backed and file-backed, switches its named argument from `extension` to `extName`. What it carries does not change. MediaStore rows still pass the MIME type, or `normalizeExtension(mimeType)` for photos. File scans still pass `file.extension.lowercase()`. I still need to confirm that `MediaFile` itself now declares `extName`, probably in step with `Material`. Any reader of that field elsewhere, such as `restoreMediaInfo`, also needs a look.

There are edge cases to keep intact. `externalStorageDir` and the external card may be null. The `root?.let` guards and the fallback to the external root must keep handling that, so I need to check the nullability of the new `externalSdCard` property against how it's used. `getPublicDirPath()` may or may not already end in "/". The existing normalisation covers both cases for lookups. For inserts, the raw value goes in, as it does now. The comment next to the video export still names `getPublicChildFile` and `getPublicFile`, so it probably needs a look to match the new names.

A test should pin down a few things. The relative path used in the name lookups equals `getPublicDirPath()` with exactly one trailing slash. Saving a photo or video on the legacy path lands in the solrozo directory and overwrites an existing file. The SD-card scans produce `MediaFile` entries whose extension field is the lowercased file extension, keyed by URI string, with the internal root preferred over the external card when both hold the folder.